Test code builds the same fake GPS location, a point some metres north of a fixed start moving at a given speed, in two places: the shared test host's fix helper and a private helper in StatsRulesTest. The two copies can drift apart. Tests should share one definition of that test location.

In the Host class, fix creates a Location for the GPS provider. It sets latitude to 52.0 plus metresNorth divided by 111195.0, longitude to 21.0, and the given speed. It then stamps the time, idles the main looper for two seconds and sets elapsed realtime. StatsRulesTest has a private at helper that builds the same location and leaves timing to its drive method, which advances ShadowSystemClock itself. If one copy changes, say the start point or the metres-per-degree factor, the other does not.

I'll move the construction into a static at helper on Host that only builds the position and speed. fix will call it and keep its own time and looper handling. I won't make StatsRulesTest call fix, because fix idles the looper and stamps times that drive deliberately controls. StatsRulesTest then calls Host.at and drops its private copy and the LocationManager import. Existing tests should pass unchanged, since the locations they get are the same as before.